The default crypto provider has two problems. A plain block of the wrong length, such as 15 bytes, does not come back as a clean error for that one request, and it probably disrupts the other requests in the same batch. Every block that is not exactly 16 bytes should get an error response with its request id, and the rest of the batch should still be encrypted. Separately, the unlimited key strength check does not reliably lift a JVM configured with `crypto.policy=limited`, so 256-bit AES can still be refused. Both behaviours need tests.

Today `DefaultCryptoProvider` returns an error response only for requests whose type is not `ENCRYPT_AES_BLOCK`. Every other request goes straight to an `AES/ECB/NoPadding` cipher and `doFinal`. With no padding, any plain block whose length is not a multiple of the block size makes `doFinal` throw. I still need to look at how the batch loop handles that exception. Most likely it leaves the loop, so the caller of the bad request never gets a matching response and the requests after it in the batch are lost.

The fix is a length check placed next to the existing type check. It returns `response.setError(...)` with a message saying one 16-byte block is expected. I want exactly 16 bytes, not a multiple of 16. The request is meant to hold a single block, and a 32-byte input would otherwise be encrypted silently as two ECB blocks. I prefer a check before the cipher over catching the exception after `doFinal`, because the check produces a clear message and keeps real cipher failures separate from bad input.

`UnlimitedKeyStrengthJurisdictionPolicy.ensure()` asks `Cipher.getMaxAllowedKeyLength("AES")` before it sets `crypto.policy`. I believe the JCE reads the policy once, at the first such query, and caches it. If that is right, the check itself fixes the limited policy in place, and the later `Security.setProperty` has no effect. The better order is to read the `crypto.policy` security property and set it to "unlimited" whenever it is not already "unlimited", without touching `Cipher` first. That also removes the `NoSuchAlgorithmException` handling and the `IllegalStateException` wrapper. `ensure()` still has to run before anything else in the process queries the policy. I should check the call sites for that, but it is outside this change.

On edge cases: an empty block is caught by the same size check. A property that is unset or already "limited" both end up as "unlimited". A property that is already "unlimited" is left alone.

For the provider test, I start a real `DefaultCryptoProvider` with a 128-bit hex key and one worker in a `WorkerGroup`. A small `CryptoProvider.Callback` backed by blocking queues feeds it a single batch: a 15-byte block with id 1, then a 16-byte block with id 2. The test then asserts two things: the first response carries id 1 and has an error, and the second response has a 16-byte encrypted block. A timeout stops the test from hanging if the second response never comes, and the worker group is stopped in a finally block.

For the policy test, the policy is process-wide and I suspect it cannot be reset once read, so I run a child JVM. It uses the current `java.home` and classpath and points `java.security.properties` at a temporary file containing `crypto.policy=limited`. A nested main class calls `ensure()` and prints `Cipher.getMaxAllowedKeyLength("AES")`. The test expects `Integer.MAX_VALUE` in the child's output and deletes the temp file afterwards. This pins down that `ensure()` lifts the limit even when the JVM starts limited.